Tests in the note edit activity test class interfere with one another. The file provider remembers folder roots in static state that outlives a single test, so a later test can resolve files against an earlier test's folders. Each test should start with no remembered roots.

Today the test class only has a @Before hook, which marks external storage as mounted. Nothing runs after a test. The FileProvider in com.nearme.note keeps its roots in a static field, sConverters, which is a map. The map survives from one test to the next within the same JVM. Each Robolectric test probably gets fresh folders, so a cached root from an earlier test can point at a directory that no longer applies, and the results then depend on test order.

I'll add an @After method that gets sConverters by reflection, makes it accessible and clears the map. Clearing is better than setting the field to null, because the provider probably expects the map to exist and fills it lazily. Reflection keeps production code unchanged and avoids adding a reset method there just for tests. The test to rely on is running the class's tests in any order and getting the same result, with the provider's URIs resolving to each test's own folders.